The profile screen crashes, or leaves the user stuck, when a network callback arrives after the user has navigated away or the fragment has detached. If the profile-fetch callback runs when the fragment is no longer attached, opening the new-student setup screen hits a null activity. Logout and account deletion also reach for the activity and context inside their callbacks, so they can crash on the same timing. A failed account deletion also leaves the "Deleting your account" progress dialog on screen forever. Late callbacks should be handled without crashing, and the deletion dialog should always close.

Three network callbacks in FragMeHome call getActivity() and getContext() lazily, at the moment the callback runs, not when the request is made. The first opens FragNewStudentSetup after a profile result. The second is the logout flow around RestClient.logOut. The third is account deletion through RestClient.deleteTutor. A comment in the profile callback already says it can arrive after the fragment has detached and that getActivity() is used unchecked. Once detached, getActivity() and getContext() return null, so getSupportFragmentManager(), getSharedPreferences, finish() and startActivity all fail with a null pointer.

The two kinds of callback need different fixes because they do different work. In the profile callback the only purpose is navigation inside this fragment's host. If the host is gone there is nothing to navigate, so the right move is to return early when getActivity() is null, before touching the FragmentManager. The Bundle and fragment instance are built just before that point. That is harmless, but the check has to come before fm is fetched.

Logout and deletion are different. Once the server says the session is over, the local sign-out still has to happen: clearing the SessionManager state, calling OnboardingTodoHandler.prepareForLogout, removing the UsageHistory flags, and restarting at SplashActivity. Returning early would leave a signed-out server session next to a signed-in local one. So instead of a null check, I capture the activity in a final local FragmentActivity when the request starts, while the fragment is known to be attached because it has just shown a dialog. I use that reference for every context need in the callback, including the Intent's context. The activity instance may be finishing by then, but finish() and startActivity on it still work, and getSharedPreferences on it resolves to the same app-level preferences. An alternative is to capture the application context, but finish() needs the activity itself, so one activity reference is simpler. In logout, the Firebase unsubscribe stays before signOutUser(), since it reads SessionManager.getUserServerId().

The deletion dialog has its own bug. The callback never dismisses it, and the existing comment says so: only the activity restart on success clears it, so on any failure path it stays up. This covers an unexpected response code, which only logs, and any error. Logout already dismisses first thing in its callback. I do the same for deletion, dismissing at the top of the callback whatever the outcome, and I rewrite the comment to match. The dialog was built with getContext() at start, so dismissing it later does not depend on the fragment being attached.

Edge cases: both the logout and deletion flows call getContext() to build the dialog before the captured getActivity(), so an unattached start would already fail there. Capturing at that point adds no new risk. The FragmentActivity import is needed for the local variable type. sessionManager in the deletion path is a field, and I leave it as it is.

Tests should cover three cases. A profile result delivered after detach should cause no crash and no transaction. Logout and deletion success delivered after detach should still clear the preference keys and start SplashActivity. A deletion failure or non-1 response code should leave no progress dialog showing.